When I click Support in the Activation Setup dialog on a system with no browser, the "Could not open Rex Support Page" message does not open in front of the setup dialog. It should be owned by that dialog so it shows above it and is not hidden behind it.

Right now showDialog picks an owner component: the parent, or the main frame when there is no parent. It then always calls SwingUtilities.getWindowAncestor on that component. When the parent is itself a Window, such as the Activation Setup JDialog, getWindowAncestor returns that window's owner, not the window itself. A top-level dialog with no owner probably yields null, so the new message dialog ends up with no owner or the wrong one, and it can open behind the modal setup dialog. The fix is to use the owner directly when it already is a Window and to fall back to getWindowAncestor otherwise. The null case and the plain-component case keep their current behaviour.

A test should run licenseGate when the browser cannot be opened and click Support. It should check that the error dialog's getOwner() is the setup dialog, and that after OK the setup dialog is still showing.